On the fishing publish screen, the "钓点图片" section allows up to 10 photos, but they sit in a single horizontal row. Once several images are added, thumbnails overflow or get squeezed past the card's width. They should wrap onto new lines, with even spacing between them.

The image section inside the PublishFormCard titled "钓点图片" lays its children out in a plain Row. It uses Alignment.Top and 8.dp horizontal spacing, and fills the width. A Row never wraps. With the hint promising up to ten pictures, the thumbnails and the add tile run past the card edge or get compressed. Making the Row horizontally scrollable would hide photos off-screen and is awkward inside a form. A fixed grid would bring its own scrolling and sizing issues inside an already scrolling column. So I'm swapping it for FlowRow.

FlowRow wraps items onto new lines. I keep the 8.dp horizontal spacing and fillMaxWidth, and add 8.dp vertical spacing so wrapped rows are spaced like the columns. FlowRow is still marked experimental, so FishingPublishScreen needs @OptIn(ExperimentalLayoutApi::class). I should check that the FlowRow and ExperimentalLayoutApi imports exist. The child content should be able to stay unchanged. A UI check should confirm that with many images the items wrap to a second line and none are clipped.